The uin logging helpers `maskUin` and `formatUin` do no masking or formatting. They only pass the value through unchanged. `isLocationRequired` is likewise just another name for the Oreo version check. Readers are misled into thinking uins are hidden in logs and that there is a separate location policy. The aliases should go, with every caller using the real helper directly. Log output and the GPS prompt behaviour must stay exactly as they are now.

In this activity, `checkPermissionsReady` and `showGpsDialog` gate the GPS prompt on `QlinkAppUtil.isLocationRequired()`, which only returns `isOreoOrLater()`. That is true for SDK_INT above N_MR1, so API 26 and newer. `refreshContactAvatar` logs the uin through `maskUin(String)`, which only returns `identityString(value)`. The long overload forwards to `toDecimalString`, and `formatUin` is a copy of the same pair. None of them change their input. The names suggest a privacy mask or a configurable location rule that does not exist, so I'd rather remove the aliases than keep them alongside the real helpers. Renaming them would keep the indirection and still say nothing true.

Each call site moves to the exact function the alias forwarded to, so behaviour cannot shift. Both GPS checks call `isOreoOrLater()`. The avatar log calls `identityString(uin)`. Elsewhere I must pick the overload by argument type: long uins take `toDecimalString`, and string uins take `identityString`. That matters in the observer class, where some values are probably strings and some longs, and in the receive, proxy and transfer activities. After the wrappers are deleted from `QlinkAppUtil`, the build will flag any caller I miss. A test should check two things: the GPS dialog still appears only on API 26+ when GPS is off, and the refreshContactHead log line still prints the raw uin unchanged.